The redeem-failure test simulates a network failure by grabbing a free local port, closing it, and pointing the JVM-wide HTTPS proxy properties at it. That is indirect and touches global state, and the startup auto-login test does the same. I want both tests to make a specific named request fail directly, with no proxy tricks and no checked exceptions.

Right now failedRedeemRequestShowsAnError opens a ServerSocket on port 0, reads its port, closes it, and sets https.proxyHost and https.proxyPort so every outgoing HTTPS call fails. It then clears those properties in a finally block. This only works if the HTTP client honours those proxy properties. It also breaks every HTTPS request during that window, not just the redeem call. A stray request from elsewhere could fail too, or the port could be reused before the request goes out. The method also has to declare throws Exception only because of the socket.

I'll instead tell the test helper Await to fail the next "redeem" request with failNext, then click btn_redeem_start and wait as before. The helper can then fail exactly one named call and reset itself, so the test no longer needs cleanup. StartupTest's failedAutoLoginStillStarts gets the same treatment with "login". Await.failNext has to exist and be wired into the request path. I still need to check that it is consumed after one use, so later tests are unaffected.

The tests still pin down the same outcomes. For redeem, no HTVRedeemCompleteFragment appears, the alert contains "Error", and HTVRedeemConfirmFragment remains. For startup, the app still reaches HTVMainActivity.